When login fails because the password has been entered wrong too many times ("pwd.limit"), the app only shows the captcha field and the usual wrong-code hint. The user is never told about the password limit. A short toast should explain it, and only for this code.

Today, when the login response carries one of the codes that require a picture code, the presenter loads a new captcha URL into `loginActivity` and sets `needPictureCode`. Afterward, every non-"OK" code falls through to the wrong-code hint. "pwd.limit" goes down that same path, so nothing tells it apart from an invalid or missing captcha. In that one case I want to post `new Event(1)` on the default `EventBus`. I check with `"pwd.limit".equals(entity.getCode())` so that a null code is harmless. The other captcha codes must not trigger it.

I could call a method on `loginActivity` directly. I'm using the existing `Event` type on EventBus instead, so the presenter doesn't have to know about string resources or toasts, and whoever subscribes decides how to show it. I still need to check that a subscriber is registered and maps event 1 to a toast of `R.string.pwd_three_code`. The test loops over the three codes and resets `ShadowToast` each time. It idles the looper, because event delivery may be asynchronous, then asserts that the toast appears only for "pwd.limit" and is null otherwise. The captcha and the wrong-code hint should stay unchanged for all three.